The contact list page in user administration wires its buttons (add user, add folder, edit, remove, lock, restore defaults) and the tree's key handling when the controls are built, before the page has read its data. Its other listeners only come alive when the data is read. This means a click or key press can probably reach the page before it holds any loaded contact data. I want these controls to respond only once the page's data is in place. After "restore default settings", each click or key press must still be handled exactly once.

Right now the control-building code registers this page as the action listener on m_btnAddUser, m_btnAddFolder, m_btnEdit, m_btnRemove, m_btnLock and m_btnResetDefaultSettings, and as the key listener on m_tree. Its comment relies on readData running again on a restore, so the registration is done only once there. By contrast, readData adds the document listeners on m_incMaxContacts and m_incMaxFolders and the tree model listener. The restore path removes those three before it calls readData again. So the buttons and keys are live from construction, while everything else waits for the data. That is probably a window where a button or a key acts on a tree and counters that are not yet filled.

I want one rule for the whole page: readData owns all of the page's listener registration. So the button action listeners and the tree key listener move into readData, next to the document and tree model listeners. I could keep the constructor registration and add a guard in actionPerformed and the key handlers. But the code already uses the add-in-readData, remove-before-reread pattern, and the other user panels follow it too. A guard would also leave the registration split across two places.

The catch is restore. Since readData now adds these listeners, the restore path must remove every one of them before it calls readData again. Otherwise each restore stacks one more registration, and a single click on Add or Remove would act twice. The removals go next to the existing document and tree model removals. A test should confirm three things. Before readData, a button click reaches no handler. After readData, one click gives exactly one actionPerformed and one key press one key event. After one or more restores, it is still exactly one.